The settings screen's members injector, like the other fragment injectors, implements an interface and method with unclear names instead of the standard Dagger Android injector contract. It should work through that standard contract and keep filling the settings fragment's members, including its renamed sound member.

Today SettingsFragmentMembersInjector implements gf.a_2 and overrides a(Object). That method casts the target to SettingsFragment. It then sets injector from fragmentInjectorMap(), analytics from soundPlayerProvider, and viewModelFactory from the static ApplicationComponent.viewModelMap(appComponent). Last, it sets soundController from billingProvider. The odd interface and method name hide what the class is. The Pranks, Game, Store and dialog injectors are moving to AndroidInjector<Object> with inject(Object) at the same time, so this one follows for consistency.

I keep the type parameter as Object rather than SettingsFragment. That matches its siblings, and the explicit cast still rejects a target of another type with ClassCastException. The assignment order stays the same. If a provider's get() throws, earlier members stay set and later ones stay unset, as the comment notes. The fragment's field is renamed to sound, and it is still filled from billingProvider. Anything that calls a(...) on these injectors needs to call inject(...) instead, and that still needs a look. A test should check that inject fills all four members and that a target of the wrong type throws.